In the NCR maker screen, two photos taken within the same minute are saved under the same file name, so the second capture overwrites the first in the BaseProductAllImage pictures folder. Each capture should keep its own image file so no photo is silently lost.

Today the image file name comes from a SimpleDateFormat with the pattern "yyyyMMddHHmm", so it only resolves to the minute. Any two captures in the same minute map to the same path in BaseProductAllImage, and the later write replaces the earlier file on disk. The file_path and outFile fields that onActivityResult reads are also reassigned by each newer capture. The collision comes purely from the coarse timestamp, so the smallest fix is to widen the pattern to "yyyyMMddHHmmssSSS", which adds seconds and milliseconds. I also need to update the nearby comment so its example matches the new format.

I am choosing this over adding a counter or a random suffix because it keeps the names readable and sortable by time, and it does not need any state. Two captures in the same millisecond could still collide, but a camera round trip makes that very unlikely. Anything else in the project that parses these names or assumes the twelve-digit form probably needs a check. A test should take two captures a short time apart and assert that they produce distinct paths and that both files survive.